When DrawerState binds its isolated service, it encodes the document URI through an opaque charset reference, v2.a_2.a. It is unclear what encoding that is. The binding key should be encoded as explicit UTF-8, matching the other service-binding and FFI string code.

In DrawerState, the method that resets the document event and loading state then calls bindIsolatedService. For the instance name it passes a.a_2.T applied to uri.toString().getBytes(v2.a_2.a). The name v2.a_2.a gives no hint of which Charset it holds, and the same pattern recurs in ProjectViewModel. The converter classes meanwhile use text.Charsets.UTF8, another nonstandard reference. I want every site to name the encoding plainly, so I'm moving them all to kotlin.text.Charsets.UTF_8. That is the Kotlin standard constant, and the code already depends on the Kotlin stdlib through Intrinsics.

This assumes v2.a_2.a is UTF-8. It probably is, but I should confirm it, because a different charset would change the bytes for non-ASCII URIs and therefore the instance name the service binds under. The only edit here is the import plus the getBytes argument. A test should check that a URI containing non-ASCII characters yields the same bytes as encoding it in UTF-8 before a.a_2.T receives them.